Section header rows in the code list sometimes show a stray 8dp top margin that belongs only to particular headers. After scrolling, recycled headers keep spacing from their earlier position, so the gaps look random. Each header should show exactly the spacing its own position calls for.

In the adapter's section binding, when a condition holds the code builds a fresh RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) with a top margin of Utility.getInstance().xhdpi(mContext, 8) and sets it on sectionViewHolder.textView. When the condition is false it does nothing. RecyclerView reuses view holders, so a header that once got the 8dp margin keeps it when rebound to a position that should have none. That is the inconsistent spacing.

The fix is an else branch that assigns new LayoutParams of the same dimensions with all margins set to zero, so every bind sets the margin outright. I could instead edit the existing params' topMargin in place, but building params the same way as the true branch keeps the two paths symmetric. Zero margins are probably what the XML gives by default, but that still needs checking against the layout file. A test should bind a margin-bearing header, then rebind the same holder to a plain position and confirm the top margin is 0.